Opening a password-protected archive from the tag screen freezes the app. After the user types the password and taps confirm, the whole extraction runs before the tap handler returns. The UI stops responding, the progress dialog never visibly updates, and a large archive risks an "application not responding" prompt. The confirm tap should return at once. Extraction should proceed while the screen stays live, with the progress dialog updating as it goes. Success, a wrong-password message and archive errors should still reach the user as they do today.

Today the `clickChange(String name)` callback of the password dialog builds a `ZipTools` and calls `extract2(messageEvent.getPath(), messageEvent.getUnpath(), name, 2, ParentUUID, listener)` directly. It catches `IOException` by printing the stack trace. That callback fires from the confirm button's click, so it runs on the main thread, and `extract2` does the full decompression there. The listener already wraps every UI touch in `runOnUiThread`: dismissing `progressBarDialog`, setting its title and max, `setProgress2`, and the error toast. The existing comment says as much. But while the work sits on the main thread, those posted runnables cannot run until extraction is over. The progress bar is effectively dead and the app is frozen.

The cause is purely where the work runs, so the fix is to move the `extract2` call and its try/catch into a background thread started from `clickChange`. Because the callbacks already post to the UI thread, their bodies can move unchanged into the new `Runnable`. I am choosing a plain `new Thread(...).start()` over two alternatives. One is making `ZipTools` asynchronous internally, which would change the contract for every other caller of `extract2`, and those still need a look. The other is bringing in an executor or AsyncTask, which would be more machinery than this single call site needs. Keeping the change local to this handler keeps the blast radius small.

Some things behave differently once the work is off the main thread. `onSucces` still posts the dialog dismissal. After that it checks whether the unpack directory exists and calls `ExtractIn(messageEvent.getUnpath(), ParentUUID)`, and that call now happens on the worker thread rather than the UI thread. I need to check whether `ExtractIn` touches views, adapters or anything main-thread-only. If it does, it has to post its UI work too. The database inserts it probably does are fine off the main thread. The captured values (`messageEvent`, `ParentUUID`) are already used inside anonymous classes, so they are effectively final and can be captured again by the outer `Runnable`.

A few edge cases still matter. `progressBarDialog` may be null by the time a posted runnable executes, and the existing null checks keep covering that. The activity could be finishing while the thread is still extracting. The posted UI work would then run against a dying activity, which is worth keeping in mind, though this change does not address it. On `IOException` the catch still only prints the trace and nothing dismisses the dialog. That behaviour is unchanged here and deserves separate attention. `onAllProgress` narrows the long total with `intValue`, so very large totals wrap negative, and the comment there already says so. Moving threads does not change that either.

The tests in the archive test class assumed everything happened synchronously within the tap, so they need adjusting. After a wrong password, the "解压密码错误" toast now arrives later. Its assertion should wait for it instead of checking immediately after the tap.

For the right-password path, I want a test that pins down the new property itself. Right after setting the password and tapping `tv_determine`, the latest dialog should still be the same password dialog. That proves the tap returned without doing the extraction inline or showing anything new. The test should then wait for the "locked" folder row to appear and confirm the folder and file parent UUIDs as before. That shows the background extraction still completes and imports correctly.